The adapters look up their row layouts and view IDs through separate helper holders such as LayoutRes and IdRes. Resource references should go through the standard generated R class, with R.layout and R.id, instead. That keeps lookups consistent with normal Android conventions and avoids maintaining parallel constant tables.

In CallListContactsAdapter, onCreateViewHolder inflates its row through LayoutRes.layout_call_list_contacts, which is imported from app.resources. The sibling adapters do the same with LayoutRes for layouts and IdRes for ButterKnife @BindView IDs. I'm moving all of them to the R class in app.resources, so this one inflates R.layout.layout_call_list_contacts. I'm not adding a new accessor or wrapper, because R is what Android tooling and ButterKnife already expect. The LayoutRes import goes away. StringResourceIds and AppUtils stay as they are, since only layout and ID lookups are in scope right now.

This adapter has no IdRes usage in the parts I'm touching, so the only reference to change is the layout one. I'll probably need to check the rest of the file for other LayoutRes or IdRes references before removing the import. The resource name has to match exactly under R.layout. A compile is the main check here. An inflation test for the view holder would confirm the correct row layout still loads.